The multi-type callback holder is full of redundant casts. Values are cast to the type they already have, for example builder instances to their own message type, `buildPartial()` results to the type being built, and the tracker's fields reached again through `((InitializationTracker) this.payload)` even though a typed local holding the same object is already in scope. This clutter makes the signal-writing, keyset-description, initialization and adapter-source paths hard to read and review. I want these paths cleaned up so they say plainly what they do, with no change in behaviour.

Right now `writeSignalInfo` declares `dataBuilder` as a generic `MessageLiteBuilder` and assigns it a value cast to `AdUnitSignalBuilder`. Several later lines then cast again: `dataBuilder.instance` to `AdUnitSignal`, the `buildPartial()` result to `AdUnitSignal`, and `holder.params.adUnitInfo` to `AdUnitInfo`. The keyset `toString` branch does the same thing. It casts `builder.instance` to `KeysetInfo` and `entryBuilder.instance` to `KeyInfo` on every setter call, and it casts both `buildPartial()` results. In the two initialization branches, a local `tracker` already holds `(InitializationTracker) this.payload`, yet `startTimeMillis`, `executor` and `initResult` are read through a fresh cast of `this.payload`. `getRawSource` casts `holder.adapter` to `MediationAdapterBinder` before calling `getAdapterSource()`.

The root cause is that the locals are typed too loosely, or they are typed correctly but ignored. Once `dataBuilder` is declared as `AdUnitSignalBuilder`, its `instance` and `buildPartial()` should already give the concrete types. I still need to confirm that in the builder class. If `instance` is declared as a generic message type there, removing the cast would not compile. The same check applies to the builders used in the keyset branch, to `params.adUnitInfo` and to `AdapterHolder.adapter`. The compiler will tell me directly, so I'll let it decide which casts can go. Where it complains, I'll keep that cast rather than guess.

I could also have moved the casts into typed helper methods or added generic parameters to the builder base. That touches shared code, though, and widens the change. Simply dropping casts whose type is already known keeps this local and makes it obviously behaviour-neutral. For the tracker fields I'm reusing the existing `tracker` local rather than introducing anything new. It is the same object, read inside the same `synchronized (this)` block, so the elapsed-time value passed to `recordAdapterStatus` is unchanged. The narrowing cast to `int` stays, because that one does real work, and the comment documenting it still holds. I'll also leave the `(adinternal.CallbackHolder) this` cast passed to `TaskRunnable` alone. It may be choosing between constructor overloads, and I'd rather not disturb that here.

On edge cases: none of the removed casts could have thrown at runtime if the declared types are what they appear to be, so removing them only loses a check that always passed. The `isBuilt`/`copyOnWrite` pairing before each setter stays as it is, and the comment asking for that pairing still applies. `RemoteException` handling in `getRawSource` is untouched.

The same pattern shows up in neighbouring classes. `OfflineSignalUploader` casts `uploadState.context`, `settings`, `sessionId` and `eventLogger`. `TaskRunnable` re-reads `this.payload` through `Object` locals in its failure-listener and failure-callback paths. Those are being tidied alongside this, and there is no API surface change for callers.

For tests, I'd pin down that `writeSignalInfo` still puts the ad unit id into the signal's ad unit signal. The keyset description string should still list every key's type URL, status, output prefix type and key id, with the primary id set. The initialization success and failure branches should still mark `completed`, record the MobileAds status with the elapsed time, and respectively dispatch to the executor or fail `initResult`. `getRawSource` should still wrap `RemoteException` in `AdapterException`.